The scroll listener that keeps the channel menu open is misleading. Its doc comment talks about "every bind", and its callback parameters are named as if they were an adapter's view holder and position. Readers can't tell what really triggers the auto-hide delay. The naming should match what the code does.

MenuChangeAdapter extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. On every call it does one thing: this.menu.scheduleHide(), which pushes back the ChannelMenu's auto-hide. The class comment says "every bind" does this, but nothing here binds. The first parameter is named holder, yet it is actually the RecyclerView being scrolled. The second is named position, yet it is the new scroll state. Those adapter-style names make the listener look like binding code.

I'm only fixing the comment and the parameter names, to recyclerView and newState, as the listener API defines them. Behaviour stays the same: every scroll state change still calls scheduleHide, whatever the new state. I'm leaving the class name alone even though "Adapter" is misleading here, because renaming it means touching every caller. I'm also not adding a state filter, which would be a behaviour change and not a cleanup. The nearby adapter renames are separate. No test is needed beyond checking that it still compiles.